This state holder, and the screen code around it, types its callbacks with two interfaces whose names, u03 and s03, say nothing about what they are. Screen code written in Kotlin passes plain function values, so every hand-off into or out of this class has to go through those unclear types. The class's own entry point and every callback it reads from its captures should use the standard Kotlin function types for zero and one argument. Behaviour of every case must stay exactly as it is. Call sites must still line up with what they pass.

The class keeps one invoke entry point and picks its behaviour by caseIndex. It reads captureA to captureC and casts each one to the type that case expects. Today the class itself implements u03. Its one-argument callbacks are cast to u03: onRequestClick and onPlay in case 0, onClickItem and onPlayDocident in case 1, target in case 9, sendChars in case 14, the three image-state callbacks in case 16, and onResult in case 17. Its no-argument callbacks are cast to s03: onGranted and onDenied in case 6, sendBackspace in case 14, onCancel in case 17, and onBackupClick in the default branch. Judging by use, u03 is probably a one-argument function interface, since invoke(Object) is what this class overrides. s03 is probably a no-argument one, since onGranted.invoke() takes nothing. What the names mean is unclear, and that is the problem.

My plan is to make the class implement kotlin.jvm.functions.Function1 and change each of those casts to Function1 or Function0 as the arity requires, adding the two imports. I keep the casts raw, as the surrounding code already uses raw types, so no generic parameters leak into a method that returns Object. I could add a bridging adapter from the standard function types to u03 and s03, but that keeps the unclear types alive and adds a wrapping step at every call site. The right move is a straight switch across the project, and the dispatch, routine and dashboard classes are getting the same treatment.

Other unclear types in this file, such as v64, jo3, gb6, ln1 and t30, are not callbacks. I leave them as they are. This work is only about function-typed values.

The main risk is at run time. These captures are assigned as plain Objects, so the compiler cannot check that whatever fills captureB in case 0 is really a Function1. If some producer still hands in an object that implements u03 but not Function1, the cast throws a ClassCastException only when that case runs. I need to check every place that builds a ScreenStateHolder and fills its captures, and the receiving methods too. MediaComposables.addHeadingItems, for example, must now accept Function1 parameters, or the call in case 0 will not compile. Case 16 describes each callback as optional, with a null one skipped. Casting null to Function1 is harmless, so that stays intact as long as the null checks are untouched. The default branch still catches every index outside 0 to 17, negative ones included, and I am not changing that routing.

Anything that held a ScreenStateHolder as a u03 also has to change. A field, parameter or list typed as u03 that receives this holder will stop compiling, or worse, will fail a cast, once the class implements Function1 instead. Those spots probably sit in the same screens that are moving over, but I need to check them rather than assume.

Tests should run each case with ordinary Kotlin lambdas as captures. In case 6, true must call onGranted and false must take the other branch. In case 14, a longer string must go to sendChars and a shorter one must call sendBackspace once per removed character. In case 17, onCancel must run before onResult gets the copied setup. Case 16 should take nulls for callbacks without throwing. One test should also pass the holder itself wherever a Function1 is expected, to pin down the new interface.